After tapping Clear on the ledger report and then Search, the request sends the "Start Date"/"End Date" placeholder text as the dates. Searching after Clear should instead ask for the ledger with no date filter, so the full report comes back.

Right now getLedgerReport always builds the request map with start_date and end_date taken straight from viewModel.startDate and viewModel.endDate. After Clear those values are the placeholder strings "Start Date" and "End Date", so the server gets those words as dates. The UI label and the stored value share one field, and nothing tells the two apart. I plan to start with an empty map and add each key only when its value is not the matching placeholder. That way a cleared search carries no dates, and the server answers with its unfiltered result. One field can be set while the other is cleared, and only the real one is sent. A simpler fix is to reset the view-model values to empty strings, as ViewHistory now does on Clear. That would change what the date fields display, so I'd rather leave the view model alone.

The progress bar is hidden only by initList, so every result path still has to emit to ledgerReportList. A test should cover Clear, then Search, and expect every entry back, including one older than the default range.